In the application-details update screen, a file or image upload that comes back with a ret other than 200 leaves the loading dialog spinning forever. The user gets no feedback and is stuck. A failed upload should replace the spinner with a visible error so the user knows to retry.

Today each upload callback in shenqing_xiangqing_details_update checks bean.getRet() == 200. On success it stores the returned URL and then closes mmdialog with dismissImmediately after a 500 ms Handler delay. When ret is anything else there is no branch at all, so the dialog stays up. The comment in the first callback even says other ret values leave it showing. This is the gap to close.

I'll add an else branch that calls mmdialog.showError, which stays consistent with the sibling activities being fixed the same way. Two of the callbacks take "上传异常请重新上传" directly. The third posts "上传失败" through a Handler with the same 500 ms delay its success path uses, which matches the other screens. I'll also update the comment so it describes the new behaviour. onError paths in this file may still leave the dialog open and need a look. A test should feed a non-200 response to each callback and assert that showError is called with the right text and dismissImmediately is not. It should also check that the 200 path still dismisses.